The touch-recording code in the guzheng view is hard to follow because nearly every name in it says nothing about what it holds. The arrays that store each event's action code, pointer, scaled y, key and time delta are called things like listByte1, listByte2, listWidthValueByte and listTimeBytes. The on/off flag is checkCurrentValue5K, and the methods are setVariableBytes and setDefaultValueBytes. I want descriptive names for all of these, matching the second view, so the record-and-replay feature can be read and maintained. Recording behaviour must not change at all.

Right now every touch handler ends with a call to setVariableBytes, passing an action code (0 to 5), two integer indices and a y value. When checkCurrentValue5K is set and currentValueBytes is below 50000, it stores these values in four parallel arrays. The action code goes into listByte1, the second argument into listByte2, the fourth argument into listCurrentValueInput, and y goes into listWidthValueByte. Bend events store y as a fraction of 140; all other events store it as a fraction of the keyboard height. It also writes the time since the previous event into listTimeBytes, and the first event gets 0. setDefaultValueBytes toggles listCheckValue5K[3], copies it into the flag and resets the counter when recording starts. The logic works. The problem is only that you have to trace every call to learn what "byte1" or "value" means.

I'm renaming rather than restructuring. One option the code seems to invite is collapsing the parallel arrays into a single array of event objects. That would touch the replay side, and probably the save and load code, which read these arrays index by index. A rename keeps the layout and indexing identical, so a reviewer can confirm that behaviour is unchanged just by matching names. The new names follow the data. The flag becomes isRecording and the counter becomes recordCount. The arrays become listRecordAction, listRecordSlot, listRecordScaledY, listRecordKey and listRecordTimeDelta. The methods become recordEvent and toggleRecording. For the two index parameters I'm using pointerSlot and keyIndex. The second view already documents its action codes, and its parameter names (indexListFinger, pointIndex) point the same way. Call sites don't always pass values that fit those labels cleanly, though. Some pass numberKey first and indexTouch fourth, and two pass number for both. So the names describe the intended role, and callers stay exactly as they are.

Both views have to change together. GuzhengView2 has its own copy of this method and the same fields. Keeping the names the same across the two files matters, because any shared replay or serialization code probably addresses them by these names. Several of the arrays are public (listRecordAction, listRecordSlot, listRecordScaledY, listRecordKey, listRecordTimeDelta, recordCount), so I still need to search the project for outside readers of the old names. The obvious candidates are whatever plays back or saves a recording. I'll rely on the compiler to catch anything I miss. I'm leaving listCheckValue5K, checkValueBytes and currentValueMilis alone this time to keep the scope tight, even though they are just as opaque.

Some details must come through untouched. The cap stays at `recordCount >= 50000`, which turns recording off instead of writing. The bend divisor stays 140 for codes below 3. The backwards-clock case stays computed from Integer.MAX_VALUE. The first event still records a zero delta. In toggleRecording, the early-exit path must still clear the flag, write it back to listCheckValue5K[3] and zero the count. An active replay (listCheckValue5K[2]) must still be reset before a new recording begins.

I'll also update the comment in recordEvent to name the new buffer. Then the note that the buffers must hold 50000 entries points at something that actually exists, because whoever allocates these arrays has to size them to at least that cap.

To test this, I'd enable recording, feed in a short sequence of each action code and then check the results. The counter should match the number of events. Each slot should hold the expected action, slot and key. Bend entries should be scaled by 140 and others by the keyboard height, and the first time delta should be zero. A second test should toggle recording off and on, confirm the count restarts at zero, and confirm that writes stop once the count reaches 50000. Running these against the current names first, then again after the rename, should give identical results.